In the picture-sizing code of PostAdapter, the DisplayMetrics instance used to read the screen width is named "point". That name suggests a Point object and misleads readers. It should get a name that says what it holds, with no change in behavior.

The code gets the WindowManager, fills a new DisplayMetrics from the default display, and subtracts twice dp2px(mContext, 10) from its widthPixels to get viewwidth. The variable is called "point", which reads like an android.graphics.Point from the other way of measuring display size. Someone skimming the code could think getSize is being used, or expect x/y fields. Renaming it to "metrics" fixes that. I am not switching to Point or to a newer window-metrics API, because that would be a behavior change and outside a naming cleanup.

The variable is local to this block, so it only has to be renamed where it is declared, where getMetrics fills it, and where widthPixels is read. Nothing outside the block depends on the name. The calculation does not change: the width minus two 10dp margins, then the ratio of the two dp2px-scaled picture dimensions. No new test is needed. An existing layout check, if there is one, should still give the same viewwidth.